In the Acnologia skill class, the `reconcile(ServerPlayer)` method keeps its central condition in a one-letter boolean, `v`. That single value decides the armor modifier, the strength effect, and whether the borrowed Tensura skills are granted, refreshed or taken back. Readers have to trace it back to the first line every time. Please give it a descriptive name so the method reads on its own, matching the clearer local names being adopted elsewhere in the mod. Behaviour must stay exactly the same; this is purely about making the code easier to review and maintain.

Right now `reconcile` computes one boolean right at the top and calls it `v`. It is true only when the player has an acnologia instance from `LegendService.instance`, its mastery is at least zero, and its tag has `apocalypse` set. That value then drives everything else. It picks 90 or 0 for the `apocalypse_armor` modifier and gates the 30-tick, amplifier-19 strength effect. In the loop over `BORROWED` it decides whether a missing skill is created, and whether a marked instance gets its remove time refreshed to 60 or is toggled off and forgotten. The method is dense, mostly on single lines, so a one-letter name there makes the logic much harder to check than it needs to be.

Nothing is functionally wrong. The problem is readability. The same kind of cleanup is happening across the codebase: `flags` becomes a name describing the Tensura damage source, `a`/`b` become owner and target in the missile launcher, `server` is spelled out as a player or a level depending on its type, and a key item constant gets a name matching its registry id. I want `reconcile` to follow the same convention, naming the local after the state it stands for, the Apocalypse mode.

I considered extracting the condition into a helper method or splitting the long lines into a multi-line layout. That would touch far more of the method and make the review harder to trust as behaviour-neutral. A plain local rename keeps the structure, the comments and every call exactly as they are. The existing comments already talk about "Apocalypse", so naming the variable `apocalypse` lines the code up with its own documentation.

Before renaming, I check for clashes. The method's other locals are `i`, `p`, `storage`, `path`, `id`, `cur`, `skill` and `borrowed`, and the class has no field I would shadow with this name. The string key `"apocalypse"` read from the tag is a literal and is unaffected. Having a local share its spelling with a tag key is harmless. All four uses need to change together: the armor ternary, the strength-effect guard, the grant condition inside the loop, and the refresh-or-forget branch. If I miss one, it simply won't compile, which is a useful safety net here.

Nothing outside this method refers to the local, so no callers change. The other renames in this pass sit in their own files and don't interact with this one. Since `reconcile` is public and static, its signature stays untouched.

For verification, a test should pin down that behaviour is identical. With Apocalypse on, armor is 90, strength is applied, and each registered borrowed skill is present, toggled on, carries the `acnologia_borrowed` mark and has remove time 60. With it off, armor is 0 and marked skills are toggled off and forgotten. A skill the player already owned without the mark must survive both states. The `dragon_consumption` health modifier should track `dragon_hp` regardless of the flag. A player with no acnologia instance, or with negative mastery, should behave as if Apocalypse were off.